The package services list view and the resource services list view each spell out "is this a backward page" by OR-ing the three backward order-by flags on the mask, and they do it twice per class. That copied condition can drift apart if a flag is added or renamed. The wanted outcome is one shared definition of backward paging per mask, with paging behaviour unchanged.

In RMPackageServicesListDBView the backward test is written out in two places. One is after executeQuery, where it decides whether each row read goes to the front of the Vector (index 0) or to the end. That puts a page read in descending order back into ascending order. The other is in the cursor-building code, where it is combined with the forward flag to decide whether a cursor is applied at all, while the forward flag alone chooses between lastCursorInfo and firstCursorInfo. Both places OR orderByIndex1BackwardFlag, orderByIndex2BackwardFlag and orderByIndex3BackwardFlag directly. RMResourceServicesListDBView has the same two copies.

I plan to give each nested mask class a small package-private isBackward() that returns that same OR, and to call it from both sites. The logic stays identical, so the ordering and cursor selection should not change. I am leaving the forward test inline. It is a tempting twin for symmetry, but it appears only once, so there is less to gain. The same edit goes into the resource view. Other list views may carry the same pattern and still need a look. A test should pin down that a page fetched with any one backward flag set still comes back in ascending order, that a page with no flags set keeps its read order, and that a backward request still uses firstCursorInfo.